On the Share with friends screen, tapping the Facebook or Twitter card does nothing: both handlers are empty. Tapping a card should open that network's share flow. Once used, that card should stay hidden for a day, and the other card should stay visible. Right now users can't share, so the share reward never happens.

Right now onShareFacebook and onShareTwitter have empty bodies. The screen already decides whether each card shows by calling isShareCooldownOver with "facebook" or "twitter", so the cooldown check exists, but nothing ever starts a cooldown or launches a share. I'll have each handler first record the current time in default SharedPreferences under a key made of "key_share_", the type and the uid from MtcUeDb.Mtc_UeDbGetUid(). That key probably needs to match whatever isShareCooldownOver reads, and I'll check that before relying on it. The handler then sets needsRefresh and calls SocialShare.shareFacebook or shareTwitter with a ShareConfig. Making the uid part of the key keeps accounts separate.

I'll set the cooldown before the share, not after the external app returns, because there is no reliable callback. The refresh then happens when the screen resumes. A test should click the Twitter card and check that the started activity's package is com.twitter.android. It should then leave and return, and check that the Twitter card is hidden while the Facebook card is still shown.